The view-binding classes, including the one for the live video layout, look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. The project's resource class probably has no such nested class, so these bindings likely fail to build, or at best resolve against something other than the real layout IDs. Every binding should refer to the ordinary `R.id` entries, so that each required view is found by its real ID. When a view is missing, the resulting error should still name the correct resource.

The bind method for the live video layout runs a series of lookups inside a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the view that was missing, which the code after the block uses to report the failure. Every one of those assignments currently reads from `R.ViewIds`: `blurLayout`, `liveEnd`, `pay_btn`, `trial_layout`, `video_thumbnail`, and so on. The sibling bindings for note video, live reserve, the product bottom nav title and the home scroll ad also read their IDs from `R.ViewIds`.

The cause is simple. Android's resource compiler emits view IDs under the nested `id` class of `R`. `R.ViewIds` is not a name I expect it to generate, so these references probably do not compile at all. If something does define them, they risk drifting from the real layout IDs. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

I could instead add a small `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I'm not doing that. It duplicates constants that the build already generates, and those copies would need updating every time a layout changes. It also hides the direct link between a binding and its XML. Referring to `R.id` directly is what binding classes normally do, and it keeps each lookup obviously tied to its layout.

A few details need care. In this file some resource names are snake_case (`pay_btn`, `pay_layout`, `trial_tips`, `video_duration`) while the Java fields stay camelCase. Only the `R` reference changes; the field names and the lookup order stay as they are. Lookup order matters because it decides which missing view gets reported when several are absent. The comment that explains the snake_case naming also mentions `R.ViewIds`, so I'll update it to say `R.id`; otherwise it would mislead the next reader. In the live reserve binding, each lookup uses the constant twice, once in the `id` assignment and again directly in the `findChildViewById` call. Both must change, or the id that gets reported could disagree with the one actually looked up. The product bottom nav and home scroll ad bindings pass the constant to `getResources().getResourceName(...)` in their `NullPointerException` messages, so those need the same change for the message to name the right resource.

Beyond these bindings, I need to search the whole project for any remaining `R.ViewIds` references. Any that are left would break the build or leave a lookup pointing at the wrong ID. I also want to confirm that every name I now reference, such as `R.id.video`, `R.id.player`, `R.id.autoTextView` and `R.id.btn`, exists in the matching layout XML. Otherwise the build will stop on those names.

For tests, inflating each affected layout and calling `bind` should succeed and fill every field with the expected view type. Removing one required view from a test layout should make `bind` throw, and the message should contain that view's resource name. That shows the `id` variable and `getResourceName` now resolve real IDs. A simple check that no source file still mentions `R.ViewIds` would also guard against regressions.